The speed-test server row's restart lambda still types itself and its `onSelect` callback with the project's own opaque function interfaces (`dc.e_2`, `dc.c_2`) and entry method `F`. Other composables are moving to the standard Kotlin `Function0`–`Function3` types with `invoke`. This one needs the same treatment so callers and the composable runtime see one consistent callback contract.

Today `q_2` restarts `SpeedComposables.ServerItem`. It implements `dc.e_2` and overrides `F(composer, changed)`, and it holds `onSelect` as a `dc.c_2`. Its body casts the composer to `e0.k_2` and re-invokes `ServerItem` with `changed | 1` passed through `o9.f0_2.u`, and with `defaults`. It already extends `kotlin.jvm.internal.Lambda` with arity 2. So the only mismatches are the interface, the method name and the type of `onSelect`. The sibling restarters `n_2`, `p_2`, `ItemRowContent`, `StatusRestarter` and the `o_2` content lambda are being converted the same way. If `q_2` kept `dc.e_2`, whatever now calls `invoke` on a `Function2` would probably not reach it.

I'll swap `dc.e_2` for `Function2`, rename `F` to `invoke`, and type the `onSelect` field and constructor parameter as `Function1`. I won't add an adapter that bridges the old interfaces, because that would keep two contracts alive. The body stays exactly as it is. `ItemRowContent` now passes a `Function1` for its click handler. `ServerItem`'s own signature probably must accept `Function1` too, and that still needs a look. A test should build `q_2` with a `Function1` and call `invoke`. It should check that `ServerItem` receives the same `onSelect`, `vps`, `selected` and `defaults`, and that `Unit` is returned.